In SinDbActivity, the findViewById lookups for the label, the search card and the root FrameLayout carry explicit casts. Lint and the IDE flag these as redundant. Clean them up so the activity compiles without these warnings and reads more simply, with no change in behavior.

SinDbActivity gets three views with findViewById and casts each result by hand: the TextView textViewsindb into label, the CardView buttonbuscardbb into card, and the FrameLayout sindbxml in the window/color setup. With the current AppCompat and compileSdk, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling warns about them. The fix is to drop the casts and leave the declared types of label, card and sindbxml as they are. Inference then produces the same types.

Behavior does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. No other code depends on this, so nothing else needs to change. It is worth a quick check that the build targets an API where findViewById is generic. If it did not, the code would stop compiling. Beyond a successful build and the existing screens still showing, there is nothing new for a test to pin down.